The ad JS bridge still checks app installation through the old `unnamed.PackageUtil` helper. The rest of the codebase is moving to the shared SDK utility classes. The bridge should use the shared helper so there is one source for "is this package installed" and the old helper can eventually go away.

At present, `AdJsBridge` calls `PackageUtil.isAppInstalled` in two places. One is when it builds the device info map, where it sets `support_wechat_mini_app` by checking "com.tencent.mm". The other is the `@JavascriptInterface` method `isApplicationInstalled`, which logs the result and hands it back to the page. Nearby code is also to move helpers to their newer names, such as `ToastUtils`, `IntentUtils` and `CurrentTime.millis`. This file should follow the same pattern and use `AppUtils` from the SDK base utils package. I am swapping only the import and the two call sites. I keep the JS-facing method name and its Boolean return as they are, so web pages calling the bridge are not affected.

I still need to confirm that `AppUtils.isAppInstalled` takes `(Context, String)` and returns a Boolean. I also need to check how it treats a missing or unqueryable package. It should return false rather than throw, as the old helper probably did, since its result is passed straight into JavaScript and into a string map. A test should pin down three things: true for an installed package, false for an absent one, and that `support_wechat_mini_app` still comes out as "true" or "false".